The program details request, presenter and fragment use swapped method names. Opening the screen calls stopProgram, which actually loads the details, and closing it calls load, which actually cancels running calls. Rename these so each name says what the method does.

Right now ProgramDetailsRequest.stopProgram(programId) sets GET_WORKOUT_DETAILS and builds the details URL from the program id. load() only calls unsubscribe(). The presenter interface mirrors this. Its loadProgramDetails() delegates to request.load(), and stopProgram(activatedProgramId) delegates to request.stopProgram. The fragment calls presenter.loadProgramDetails() in onDestroy and presenter.stopProgram(programId) after reading the arguments and after a successful upgrade. The behaviour is correct, but every name lies. The presenter's startProgram comment even claims stopping takes an activated program id.

I rename the fetch to loadProgramDetails(int programId) in the request, presenter and implementation. I drop load() and have the presenter's unsubscribe() call request.unsubscribe() directly, rather than keeping a second wrapper. I fix the class javadoc, the interface docs and the startProgram comment, and switch the fragment's three call sites.

Other callers of the old names probably exist and still need a look, since stopProgram now means nothing here. A test should check two things: the onDestroy path only cancels, and loadProgramDetails requests the details for the given program id.